The goods search presenter is out of step with the rest of the presenter layer. It still binds itself to its view and calls the goods query the old way, while the other presenters register with their view through setPresenter and use the shared contract naming. I want it moved onto the same binding call, contract and mall search request, with search, refresh and load-more behaving as now: ten per page and an empty third query argument.

Right now GoodsListPresenter3 implements GoodsListContract, keeps a GoodsListView3, and calls view.attach(this) in its constructor before creating its EquipRequest. refreshGoods and searchGoods reset pageNum to 1, and loadMoreGoods increments it first. All three then call model.queryGoods with the keyword, sortOrder, an empty string, a page size of 10 and pageNum, all reporting to goodsListListener. The other presenters in the project use view.setPresenter(this), so this one is the odd one out. Its request call also goes through a method name that I probably want to align with the mall search on EquipRequest.

I'll switch the contract this class implements and replace attach with setPresenter. I'll also route the three loaders through searchMall with the same argument order, so paging and sorting stay as they are. I could keep attach as a second binding method on the view. But two ways to bind would let screens drift apart again, so I'd rather have one convention.

Other code has to follow. GoodsListView3 must declare setPresenter taking the new contract type, and its implementing fragment or activity must store the presenter through it. EquipRequest needs searchMall with the same parameter list that queryGoods takes, and any remaining callers of queryGoods or implementers of GoodsListContract still need a look. A test should pin down a few things. The constructor hands this presenter to setPresenter. refreshGoods and searchGoods request page 1, and a first loadMoreGoods after construction requests page 2. Every call forwards the keyword, the current sortOrder, the empty third argument and the page size of 10 to searchMall.